Group header rows in the list sometimes show the wrong icon. When a header view is reused for a group that has no icon, it keeps the icon from the group it showed before. Headers without an icon should show no icon at all.

In GroupItemView, binding a GroupData sets tvName's text. It only touches the compound drawables when iconResId is greater than 0. In that case it loads the drawable with ContextCompat, sets its bounds, sets a 4dp padding through DensityUtil.dpToPx, and calls setCompoundDrawables with the icon on the left. When iconResId is 0 or less, nothing happens to the drawables. The comment even says the text keeps its current drawables. In a recycled list, that means a header that once showed an icon keeps it after being rebound to a group without one.

The fix is an else branch that calls setCompoundDrawables with all nulls, and the comment should change to say previous drawables are cleared. I'm leaving the compound drawable padding alone. With no drawables it probably has no visible effect, and the icon branch sets it again anyway. A test should bind a view to a group with an icon, rebind it to one with iconResId 0, and check that tvName has no compound drawables.